This file imports two classes with unclear names, `e` from the media3 exoplayer package and `k` from its mediacodec package, which the media3 library does not appear to expose. The file should resolve those types to real media3 classes and build with the rest left untouched.

Right now the file imports `androidx.media3.exoplayer.e` and `androidx.media3.exoplayer.mediacodec.k`, and its body probably refers to those types by the bare names `e` and `k`. From how they sit beside `AnalyticsListener` and `MediaCodecUtil`, they are most likely `DecoderCounters` and `MediaCodecInfo`. I still need to confirm that against every use in the file, meaning the fields and methods it touches on each type.

I can rename every use to the real class names, or keep the short names and point them at the real classes with Kotlin import aliases (`import ... as e`). Aliasing is the smaller change. The body stays as it is, and the only thing that moves is what `e` and `k` resolve to. The catch is that a one-letter alias like `e` could be confusing next to lambda parameters or locals named `e`, or clash with another import. I'll check that. Other files that import the same names probably need the same fix. The main check is that the file compiles and that calls made through `e` and `k` hit the `DecoderCounters` and `MediaCodecInfo` members they expect.